When the phone connects to the TV over its own P2P group and the P2P interface has no address yet, the display session cannot run in the test environment. It only ends in the error path. There should be a way to give the group owner's address, so the whole own-group session can be tested: request, display, disconnect, teardown.

Right now the test host's connectSink always reads the phone's address from the "remoteIp" field of the JSON in tvChannel. tvChannel is the merged_data from onConnectAccepted. In the own-group path, the service sends its P2P address through sendPayload, and that address is what should reach the TV. The service is getting a fallback: the miplay_p2p_ip setting when the interface is empty. The test then needs to see what the phone actually sent and connect the sink to that address. So I keep the deviceid from onConnectAccepted as tvRequestDesc. I'm inferring that this is where the payload arrives, and the test will confirm it by asserting it equals the setting's value.

I split connectSink into two overloads. The existing no-argument one keeps parsing remoteIp, and the new one takes an explicit address, so current callers are unaffected. I could have parsed tvChannel instead, but its remoteIp probably doesn't reflect the own-group payload. The test should pin down four things. It should check that tvRequestDesc equals "127.0.0.1". It should check that the display succeeds on that address. It should check that the session's first failure is onConnectFail -3, from the group owner's P2P disconnect. Finally, it should check that the sink stream reads end-of-stream after teardown.